Our Robolectric screen tests read text with getText() and fire clicks with performClick() directly on views. Those calls succeed even when a view is hidden, detached, or covered, so a test can pass while the real screen would not show the label or accept the tap. The tests should only pass when a user could actually see the text and tap the control.

Right now this test, like its siblings, settles until card_b_level has text and then asserts on txt_baby_age and card through TextView.getText().toString(). It taps message and txt_all_major with performClick(). None of this checks visibility. A GONE view, or one whose ancestor is invisible, still returns its text and still runs its click listener. The test can stay green after a layout change hides the entry. I want every read and tap to go through a shared helper in com.alvetro.niuwa that asserts the view is really on screen, then returns the text or performs the click. I'm not adding isShown() checks in each test, because they would be repeated in every file and easy to forget. The same helper also serves the other screen tests for settings, devices, onboarding, and the setting main page.

Some things stay the same. The looper idling, the expected strings "2.3" and "MC level 1", and the started-activity checks for MessageCenterActivity and CourseContentsActivity do not change. Tapping message and then txt_all_major in order still works, because getNextStartedActivity consumes each started activity in turn. One case needs care: a tap that opens a dialog may need an idle before the dialog's buttons count as shown. The tests should fail clearly when a target view is hidden.